The request-driver screen works, but its code uses misleading names, and that makes it hard to read and easy to break. The vehicle-type picker is called "passengers" all through the view and presenter. It collects names into a "hobbies" list. Local fields are named after the wrong inputs: the date field is called "description" or "newPlace", and in the submit-button check "startTime" actually holds the date. The notification list's delete button is named like a callback. Rename all of these to match what they hold. Behaviour must not change.

The screen builds its form from EditText fields found by id: buttonDate, buttonStartTime, buttonEndTime, placeText, buttonVehicleType and reservationNameText. The logic is correct, but the local names say something else. In updateSubmitButton, the variable startTime holds buttonDate, endTime holds buttonStartTime, reservationNameText holds buttonEndTime, and reservationId holds the actual reservationNameText field. In getFormParams, the date field is called description. In the start-time click listener, it is newPlace with title_place. In the end-time listener, it is newStartTime with title_startTime. In the start-time callback, the end-time field is just edText. Anyone who reads updateSubmitButton would probably think the reservation name is checked twice and the date never.

The vehicle-type path is the worst case. Tapping buttonVehicleType calls presenter.loadPassangers(). That method requests getListVehicleType with the fixed "1" and passes the result to view.showPassangers. There, each vehicle's title is added to hobbiesList, which becomes hobbiesArray for the ListPickerDialog titled "Tipe Kendaraan". Passenger count is a separate control on this screen, so the "passengers" name hides where vehicle types come from. The names appear to have been carried over from other code.

I will rename these to say what they are. The presenter method becomes loadVehicleTypes. The RequestView method becomes showVehicleTypes, and the activity's override follows it. The locals become vehicleTypeNames, vehicleTypeNameArray and vehicle. For the fields I will use dateText, startTimeText and endTimeText, plus dateValue and startTimeValue for the listener checks. In updateSubmitButton I reuse reservationNameText for the field that actually has that id. The old local of that name held the end time, so I need to reassign the names all together, not one at a time. That way no name ever points at two fields. A smaller option would rename only the worst offenders, but a mix of correct and misleading names invites the same confusion again.

Since showPassangers is an interface method, renaming it means changing the interface declaration, the presenter call inside loadPassangers and the override in the same pass, or the build breaks. I still need to look for other RequestView implementations or test doubles in the project. I also need to check for other callers of loadPassangers. While I am at it, the notification adapter names its delete ImageView onDelete, which reads like a callback, so I will rename it to deleteButton. A new DeleteClickListener is still set on every bind.

Nothing here may change behaviour. The order of the && checks in updateSubmitButton must still cover the same six ids, and the enable condition on buttonSubmit stays untouched. The getFormParams key reservation_date must still read buttonDate. The vehicle title!! still throws on a null title. The dialog still opens with index 0 preselected. The presenter still skips the view call when the vehicle list is null. The end-time field is still cleared when a new start time is picked. The two Indonesian toasts ("Isi tanggal dahulu !" and "Isi waktu mulai dahulu !") stay as they are. I will only fix comments that mention the old names, such as the one pointing at showPassangers.

Tests should confirm that nothing moved. A presenter test with a mocked view should check that loadVehicleTypes calls showVehicleTypes with the returned list, and skips it when the list is null. For updateSubmitButton, a UI test should fill all six fields, leave each one empty in turn, and assert the submit button stays disabled. That pins down that the reshuffled names still cover the date, start, end, place, type and reservation-name fields. A check on getFormParams should confirm reservation_date, start_time and end_time come from their matching fields.